In the checkout flow, when the device is set to French (fr-FR), someone who types a wallet amount with a decimal comma, such as "5,5", should still reach the payment page on "Valider la commande". The cart should record 5.5 as the amount to use from the wallet. French users write decimals this way, so this must work for them.

The existing CartJobsTest cases only cover confirming the order at step four and checking that the payment page opens and that the cart has a current transaction. None of them run under a French locale. So nothing checks how the wallet amount field handles a comma decimal. The parsing of that field is probably locale-unaware, and "5,5" either fails or comes out as the wrong number. I still need to look at the screen code to confirm which.

I'll add a Robolectric test with @Config(qualifiers = "fr-rFR") so the app really runs in French. It reaches step four, finds the field currently showing "0", types "5,5", and finishes editing with done. Then it confirms the order. The test must check two things: the first screen node kind is "AndroidView", as in the existing payment-page test, and the backend cart reports amountToUseFromWallet as 5.5 within a small tolerance. Checking the backend value is what catches a value that is silently misparsed and not just rejected. The app-side fix to parse the field using the locale then goes wherever that field is handled.